The Robolectric tests each carry their own copy of the same wait loop: sleep briefly, then advance the main looper by 100 ms, for a fixed or conditional number of steps. The copies are starting to drift. I want one shared way to run the app until a condition holds or the steps run out, used by every test file.

Right now ScreensTest.settle loops 10 times, sleeping 10 ms and then calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. BackgroundTest, MainFragmentTest, RegistrationTest and AppStartTest's waitFor and screenshot each repeat that loop with their own step counts, and some add an early-exit condition. One BackgroundTest loop calls idle() rather than idleFor, which is probably drift and not intended. I'm adding a public static runUntil(int steps, BooleanSupplier done) to AppStartTest, since waitFor already lives there and other test packages already import that class. Each step checks done first, then sleeps, then advances the clock by 100 ms. Fixed settles pass a supplier that is always false. Every other loop, including the idle() one, gets the same per-step behaviour.

For this file, settle becomes runUntil(10, () -> false), keeping its 10 steps. The Looper and Duration imports are then unused and can go, but the shadowOf static import is probably still used by other helpers. The edge case is the check order. The condition is tested before each step, so a done condition that already holds runs nothing, just as the old conditional loops did. No new test is needed. The existing suites should pass unchanged.